The product screens have small leftovers that make them harder to read. There is a bare call to JwApplication.getInstance() whose result is thrown away. There is a one-use local holding the detail activity's class. Elsewhere there are misspelled or vague names and redundant null checks. Tidy them so the code says what it does, with no change in behaviour.

In ProductsSearchListActivity's onCreate, JwApplication.getInstance() is called and its result is ignored. The next statement reads the account through the static JwApplication.getFinalDb(), so that call does nothing useful and can go. In onListItemClick, a local Class variable exists only to be passed once to JwStartActivity. Passing ProductsDetailActivity.class inline reads more directly.

The same cleanup runs through the sibling screens. ProductsDetailActivity and ProductListActivity have the same stray getInstance() call. ShoppingCarListActivity reaches getFinalDb through the instance. The other screens also have names like signlePrice, intUnm and cmMap, needless casts, and the redundant "&& resMsgItem != null" after OUtils.IsNotNull. I'll check that getInstance() has no side effect that getFinalDb relies on, though the static getFinalDb suggests it doesn't. Ordering stays as it is, with customerAccountModel still loaded after initListViewController. A test should show that tapping a row still starts the detail screen with the item under StaticStrUtils.baseItem.